FullscreenLayout's onMeasure sizes each side view with explicit (double) casts that add nothing and make the arithmetic harder to read. Simplify the expressions while keeping exactly the same sizes: 28.5% of the offered width at a 1.3125:1 ratio, so 1000 px still gives 285 x 217.

In onMeasure, width is the int from View.MeasureSpec.getSize(widthMeasureSpec) cast to double, multiplied by 0.285D and truncated to int. Height is width cast to double, divided by 1.3125D and truncated. Both explicit casts are redundant. Java already promotes an int to double when the other operand is a double literal, so the casts are just noise. Dropping them and keeping the outer (int) truncation produces the same values. I will not switch to float or integer arithmetic, because that could change rounding at some widths and break the documented 285 x 217 for 1000 px.

Edge cases work out the same. A zero size still gives 0 x 0. Truncation toward zero is unchanged because the outer cast stays. The left view's 20 dp right margin and the layout params are unaffected. A test should measure with an exact 1000 px width spec and assert that each side view is 285 x 217. It should also check one odd width so that any change in rounding shows up.